Several things on the shop page are wrong. With first-discount goods, one item can lose its discounted unit just because its id appears inside another item's id, for example 31 inside 331. After a cart row is removed, tapping + or − on another row within about a second can change the wrong item. A failed favourite request leaves the icon showing the new state. Other problems: an emptied cart keeps a stale adapter, the spec dialog's title and original price text are off, review images stay hidden after recycling, and the fly-to-cart duration jumps at exact hundreds. All should behave correctly.

The cart price loop is the most serious case. When a first-discount goods has already had its discounted unit, its id is appended to the `spec` string as "|gid". Later rows are then checked with `spec.contains("" + model.getGid())`. That is a plain substring test, so once 331 is in the string, goods 31 also counts as already discounted and is charged original_price. I will match on whole ids instead: append a trailing "|" to the string and look for "|gid|". This fits the "|gid" format without changing how the string is built. The same check exists in the goods detail page under the name `gid`, and it needs the same fix so both pages agree.

In the cart adapter, `onBindViewHolder` gives the minus and add listeners the `position` captured at bind time. `deleteItem` removes the row from the list and posts a full range rebind for 1 s later, so during that second every row below the removed one still holds its old index. Shortening or dropping the delay would only narrow that window. I will read `holder1.getAdapterPosition()` when the tap happens and ignore the tap if it returns NO_POSITION, which covers a row that is mid-removal. For the anonymous listeners to use the holder, it has to be final. The javadoc on `deleteItem` says the delayed rebind exists to refresh captured positions, so that sentence has to go. The rebind itself stays.

`setCartListData` clears the previous list, which the current adapter still holds, and then points `cartData` at the new list. Only the non-empty branch builds a new adapter. In the empty branch, `cart_recyclerView` stays bound to the old, now-cleared list object rather than `cartData`. I will create a new `CartAdapter` there as well. The goods detail page has the same shape and gets the same change.

There are some smaller display fixes:
- **Favourite failure:** the REQUEST_COLLECT_CODE error path only shows "操作失败". The icon and `isCollection` were probably flipped before the request was sent, so on failure I will flip the flag back and reset `collect_image` from it.
- **Spec dialog title:** when the goods has no specs, the dialog's `title` is never set, so it probably shows whatever it held before. I will set it from `bean.getTitle()`.
- **Original price:** the chosen spec's original price is shown without the "￥" prefix, so I will add it.
- **Review images:** `image1` and `image2` are set to GONE when empty but never made VISIBLE again, so a recycled holder keeps them hidden. Each non-empty branch will set them VISIBLE.
- **Fly-to-cart duration:** every band uses strict `<` on its upper bound, so a `startY` of exactly 1000, 1100 and so on up to 1700 falls through to the else branch and gets 100 ms. Making the upper bounds `<=` closes those gaps while keeping `startY <= 900` at 900 ms. The detail page gets the same edit.

Tests should pin down two behaviours. First, add 331 and then 31 from shop 3. Both should keep one discounted unit, a second unit of 31 should update only its own row, and the total should be ￥29 (8 + 7 + 14). The goods page should show ￥15 for the same first two adds. Second, remove a cart row with minus and tap add on the remaining row straight away without waiting out the delay. The server should then show that surviving row's count incremented.